Full account opening mishandles a failure at the credit bureau. When the bureau answers with anything other than success (for example a 503), the request falls through with no response code and the registration is left stuck in an in-between state, not marked failed. A caller cannot tell the opening was refused, and the record does not reflect it. I want such a request refused with response code "05", and the registration marked FAILED. Separately, when the confirmation email cannot be built or sent, the sender should report that instead of failing silently.

In the full account opening flow, the controller in AccountOpeningAPI calls the bureau and only handles the case where it answers 200: it either goes on or refuses on exposures or KYC. Any other status skips that whole block and leaves the try with nothing done. No response code is set, the registration is never promoted to FAILED, and the HTTP response is not closed. The same file has related gaps. Document submission only prints the stack trace on error. The KYC-lite path hardcodes marital status "M". It calls getGender().equals and so breaks on a null gender, and it returns 201 even when T24 refuses to create the account. Those are fixed alongside, with their own tests.

For the bureau case, I'll handle the non-200 branch where it falls through. That is: close the response, promote the state to FAILED with a reason naming the FCB check, and set responseCode "05" and the validation narrative. I'd rather do that than push it into the generic catch block, because a non-200 status is not an exception. It deserves its own recorded reason, and the caller still gets a normal response body.

In FullAccountOpeningTest I'll extend the refusal test: submit documents for a new request, have the mock bureau answer 503, then expect responseCode "05" and a stored status of FAILED. The test sits before the KYC and exposure cases so the queued mock answers stay in order. I also want to pin two service behaviours by calling them directly, so I'll inject EmailService and AccountRegistrationStateService.

First, promoting a registration's state should hand back the registration with the new status. I'll assert that right after the extraction checks. Whether promoteTxnState already returns the updated entity still needs a look.

Second, an email whose attachment cannot be decoded should come back as false from sendEmail rather than throwing or claiming success. I'll use an image that is not valid Base64 for that. That probably means reworking sendEmail to catch the failure and report it as a boolean, and checking its callers. The existing assertion that greenMail received nothing on refusals must still hold.